The inflate code hard-codes zlib return values such as -2, 0 and 1, so readers must remember what each number means. Also, ZStream's method that pulls bytes from nextIn is misleadingly called readOutput. Callers need named codes and an accurate method name to read the code correctly.

ZStream.inflate and decodeBlock return a bare -2 when their state is missing. InflateEngine compares block results against 0 and 1. Dictionary loops while r == 0, calls inflate(0), and treats anything but 1 as failure. The only place these numbers get meaning is a comment in InflateEngine's class doc. The decoding itself is already JZlib's, so I'll use JZlib's own constants: Z_STREAM_ERROR, Z_OK, Z_STREAM_END and Z_NO_FLUSH. I prefer that over a private table of constants, which could drift from what JZlib returns. Once the constants are used everywhere, the comment listing the numbers can go, and the Javadoc on inflate should name Z_STREAM_ERROR.

readOutput takes up to size bytes from nextIn and availIn, so it is really reading input. I'll rename it readInput and update the only caller I know of, InflateBlock, plus the doc comment there that mentions the old name. Any other callers still need a look. Behaviour should be unchanged. A test should check that inflate still returns Z_STREAM_ERROR before initInflate runs, that a full decode still ends with Z_STREAM_END, and that readInput still returns 0 when availIn or size is 0.